The NFC code models a tag's NDEF records with an abstract base class whose name and methods say nothing about what they do: the class is `b_2`, and its methods are a pair of overloaded `a(...)` factories and a `b()` that builds the NDEF record to write. Anyone reading `WDNFCManager`, `WDNFCDonnee` or the tag tests has to open the class to learn what a call does. The record type and its factory and conversion methods should have descriptive names. Behaviour, parcelling and the record kinds must stay exactly as they are.

Today every NFC record is a subclass of an abstract Parcelable called `b_2`. It holds `typeMime`, `langue` and `contenu` and has two static overloads of `a`. One takes a `RecordType` and returns a fresh `TagRecordText`, `TagRecordUri` and so on. The other takes an `NdefRecord` read from a tag and maps it to the matching record, returning the shared `TagRecordVide.w` for an empty TNF. An abstract `b()` turns the record back into an `NdefRecord` for writing. In `WDNFCManager`, `TagNFC.A` is a list of these records, filled through `a(r)` when a tag is read and read through `b()` in the message builder. The five `TagRecord*` subclasses each override `b()`.

The problem is only readability. The meaning of `b_2` is unclear, and overloading `a` for two unrelated jobs makes call sites like `b_2.a(RecordType.TEXT)` and `b_2.a(r)` look the same. I'll rename the class to `NfcRecord`. The factory that takes a type becomes `create` and the one that takes a tag record becomes `fromNdef`, so the two entry points no longer share a name. `b()` becomes `toNdef()`. I thought about keeping the old names as deprecated forwarders. Nothing outside the project should depend on them, though, and leaving them would keep the confusing overload in play, so a clean rename is better. I'm leaving the field names `A`, `B` and `w` and the French property names alone. They are part of how the rest of the code addresses these objects, and renaming them would widen this change well beyond the record type.

In this file that means the type of `TagNFC.A`, the cast and class loader in the Parcel constructor, the loop in `writeToParcel`, the read path, the message builder, and the `extends` clause and `@Override` method of each `TagRecord*` subclass. Because `toNdef()` is abstract in the base, any subclass I miss will fail to compile, which works as a checklist. The base class moves to a file that matches its new name. `WDNFCDonnee` uses the type for its field `B`, its constructor, `record()`, `modifiable()` and the `PROP_TYPE` branch, so it needs the same rename. So does `WDNFCTagTest`. Other callers may exist, and I need to search the project for `b_2` and for `.b()` on records before I'm done.

The subtle part is parcelling. `writeParcelable` records the concrete class name, and the concrete classes keep their names, so parcels already written still read back. The class loader changes from `b_2.class` to `NfcRecord.class`, but both resolve to the same loader, so reading is unaffected. Parcel contents are the same before and after.

I'm not changing behaviour anywhere. The message builder still sizes its array with `Math.max(1, A.size())` and seeds slot 0 with an empty record before the loop, so an empty list still produces one empty record. The shared `TagRecordVide.w` and `TagRecordInconnu.w` instances are still what `fromNdef` returns for those cases, and `modifiable()` still swaps them for a new media record before any write.

For tests, the existing tag test should keep passing once it calls `fromNdef`. It reads a "fr"/"Bonjour" text record and gets back type 1, the language and the content. A text record with an empty payload reads as an empty string. I'd also want a parcel round trip of a `TagNFC` holding several record kinds, to confirm each comes back as the same subclass with the same content, and a check that `toNdef()` on a text record still produces a payload that `fromNdef` reads back identically.